The Active 32 Duo communication service crashes when it is used from the central-monitoring screen and not from the regular central configuration screen. In that mode the central-control reference is null, so error replies from the panel (wrong password, no permission, function not programmed, too many password attempts, incompatible model) throw instead of telling the user what happened. Stopping the keep-alive can also fail when no worker thread was ever started. Status blocks whose last byte is 0xFF are probably also leaving their pending command uncancelled. Monitoring should behave as robustly as the configuration screen.

The service holds two possible owners: controleCentral, used by the normal configuration flow, and controleMonitorarCentral, used by the monitoring flow. Today every user-facing error path assumes controleCentral. The reply handler for codes 2 to 5 calls cancelar(true) and then shows a message on controleCentral.getCentralView(). When the service was started from monitoring, controleCentral is null, so the cancel happens but the message dereference throws a NullPointerException. The user never sees "Senha incorreta." or the other texts, and the error probably surfaces somewhere unhelpful.

The model check behaves the same way. When dados[2] does not match EnumCentrais.ACTIVE_32_DUO, it cancels, updates the progress bar, marks the central disconnected, and shows "Modelo de central incompátivel." All but the cancel goes through controleCentral. My fix is an explicit null check at each of these sites, with an else branch that uses controleMonitorarCentral. I could pull out a helper that returns whichever view is present. But the model-mismatch path does different work per owner. For monitoring I only set "Desconectando..." on controleMonitorarCentral's progress bar and show the message. I don't call incrementarBarraDeStatus or configurarParaCentralConectada, and I'm not sure the monitoring controller offers equivalents; that needs a look. Given those differences, I'll keep plain inline branches that match the file's existing style. I'm assuming exactly one of the two controllers is non-null. If both are null, the else branches still throw, just as before, and I'm leaving that alone.

In pararThreadControladorKeepAlive, a non-null threadKeepAlive doesn't guarantee threadAtual was ever assigned. This is likely when monitoring tears down early. Calling interrupt() on null throws before the fields are cleared, which leaves threadKeepAlive set with its terminate flag raised. I'll guard the interrupt and still null out both fields afterwards.

In the status-block loop, cancelarEnvioDeComando(dados[1], dados[0], false) only runs when dados[99] != 0xFF. A block ending in 0xFF is still marked received and analysed, but the command that requested it is never cancelled. That can probably cause retries or a timeout. I'll move the cancel up next to analisarStatusDispositivos so it runs for every newly received block. The 0xFF condition will then only control whether the next block is requested. Blocks already flagged in blocosRecebidos still skip the whole section, so duplicates won't cancel twice.

Other places in the file probably dereference controleCentral too. These hunks only cover the error replies, the model check and the keep-alive stop, so the rest needs a separate audit.

For tests, I'd build the service with only controleMonitorarCentral set. Feeding it each error reply code 2 to 5 should show the matching message on the monitoring view without an exception. A mismatched model byte should show the incompatibility message and set the "Desconectando..." state on the monitoring progress bar. With controleCentral set, the old behaviour should be unchanged. Calling pararThreadControladorKeepAlive with threadKeepAlive set but threadAtual null should not throw and should leave both fields null. Finally, a block whose byte 99 is 0xFF should still cancel its pending command and not request another block.